The parameter names of the ad-progress callback in the VOD player activity do not match what the values are. The second argument is named startTimeInMillis, but it is the current stream position, the value used to look up the current ad and to store the playhead. The third is named durationInMillis, but the base activity treats it as an ad countdown. The base activity names them differently again (adCount, videoPosition). Rename the parameters in both classes so they describe the values consistently, with no change in behaviour.

In VodVideoPlayerActivity, onAdProgress receives a break index, a long it calls startTimeInMillis, a long it calls durationInMillis, and the list of ad breaks. The body never treats the second value as a start time. It passes it to adBreak.getAdFromStreamPosition and getAdProgressInAdBreakForStreamPosition. It stores it in mPlayheadPosition so trackWatchedAd resolves the same ad later. It narrows it with intValue for the Moat calls, converts it with TimeUtils.toSeconds for the START and COMPLETE ad events, and hands it to fireBeacons and Analytics.trackEvent. So it is the stream position on each tick. The third argument is never read in this override. It only goes up to super.

BaseVideoPlayerActivity names the same slots adCount, videoPosition and adCountdownTime, and it only uses the last one, which it stores as mAdCountdownTime on the toolbar. Calling the first argument adCount is misleading, since the subclass treats it as an index into adBreaks and stores it in mCurrentAdBreakIndex. With two classes naming one callback three different ways, the next person to touch the ad tracking could easily pass a duration where a position is expected. That is the real problem to fix.

My fix is a rename only. In the subclass the arguments become breakIndex, streamPosition and remainingSeconds, and every use of startTimeInMillis in the body becomes streamPosition. In the base class adCount becomes breakIndex and videoPosition becomes streamPosition. I keep adCountdownTime there because it already describes the value and is what gets assigned to the toolbar. I choose remainingSeconds for the subclass's third slot because it is a countdown, not a duration. I should still check what unit the player actually passes, so the new name does not make a new false claim. I could convert units or wrap the arguments in a value object, but either would change behaviour or the interface's shape, and the problem here is only naming.

Java parameter names do not affect overriding or call sites, so the override stays valid and callers that pass arguments by position are unaffected. The interface that declares onAdProgress probably has its own parameter names. I need to look at it and align it if its names are just as misleading. The intValue narrowing, and the comment saying positions past Integer.MAX_VALUE wrap, stay exactly as they are. The comments in the body that talk about milliseconds still fit a stream position, as long as it is in milliseconds.

The edge cases stay where they were. mCurrentAdBreakIndex is still assigned before the lookup that can throw. The null check on the ad is unchanged. The branch that compares getIndexInAdBreak against mCurrentAdIndex still decides between progress beacons and a new ad start. None of this logic changes, so I need to take care that the rename replaces every occurrence. If I miss one, an unrelated field or an outer name could silently take its place. Here no other identifier called startTimeInMillis remains in scope, so a missed occurrence would simply fail to compile.

Tests should pin down that behaviour is identical. Given a break list and a stream position that falls inside a known ad, the first tick should fire impression beacons and a START event with that position in seconds. Later ticks should fire progress beacons, and mPlayheadPosition should equal the value passed in. A base-class check should confirm the toolbar's mAdCountdownTime still takes the third argument.